The "nothing remembered yet" sentinel that composables compare against has a different name in different places: Slots.EMPTY, ComposerSlots.EMPTY, RememberSentinel.EMPTY. All remember-style checks should go through one consistently named sentinel, so readers and future edits don't have to guess which holder is current.

In the profile list content, the card's click action is remembered. A new ActionRunnable is built when the repository, profile or context changed, or when composer.rememberedValue() returns Slots.EMPTY, meaning the first composition of that card. Other screens do the same check against ComposerSlots.EMPTY or RememberSentinel.EMPTY, so the same idea is spelled three ways. I'm standardising on RememberSlots.EMPTY. It names the purpose, a sentinel for remember slots, better than the bare Slots.

The change here is only the reference in the equality check and in the comment above it. The changed flags and the construction of ActionRunnable stay as they are. The check is an identity comparison, so the one thing that matters is that RememberSlots.EMPTY is the very object the composer returns for an empty slot. If it were a separate instance, the check would never match, and the action would be built only when one of the changed flags is set. The other call sites move in step. I still need to search for leftover uses of the old holders. A test should confirm that the remembered action is created once and reused when its inputs don't change.